In getAndProcessRows, the parameters compcountt1 and compcountt2 have opaque names. They are the total row count and the running index used to flag the last exported row. This makes the last-row logic hard to follow and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly as it is.

Today getAndProcessRows walks every component of each group of pc and writes one row per component, starting at j. For each row it computes lastrow as compcountt2+1==compcountt1 and then increments compcountt2. So compcountt1 acts as a row count and compcountt2 as a running zero-based index. The names hide this, and the comment explaining the e.g. case repeats them. I want to rename them to rowCount and idx and adjust the comment to match. The comparison, the increment and the order of exportRowComponent and the increment stay as they are.

This is a pure rename of parameters. Because Java binds arguments by position, callers and any overrides in subclasses or in SifTableCompActuSensor2 don't need edits to compile. Still, it's probably worth checking that an overriding signature in the superclass uses consistent names for readability. A test should pin that lastrow is true only for the row where idx+1 equals rowCount. For rowCount=3 with idx starting at 0, that is the third component, and the returned row index should be unchanged.